The avatar-cover logic in the section select adapter, and in several other adapters and views, compares the user's `who` role code against bare numbers (0, 1, 2, 9, 10, 11, 12). Nobody can tell which role each number stands for, and the same magic values are copied in many places. These checks should use the role names from the user entity instead, and which cover each role shows must not change.

In `AbstractSectionSelectAdapter`, the cover is chosen from `item.getWho()`. A value of 11 gives the master cover, 12 the admin cover, and 9 the nurse cover. The values 0, 1 and 2 all give the parent cover, and 10 gives the teacher cover. Any other value clears the background with `setBackgroundResource(0)`. The numbers carry no meaning in the code. The same chain is repeated in the forum, chat, activity and dictionary adapters and in `TopicItemView`, so a typo in any one copy would slip by.

My plan is to replace each literal with the named role constant on `User`. These are `WHO_MASTER`, `WHO_ADMIN`, `WHO_NURSE_TEACHER`, `WHO_DAD`, `WHO_MOM`, `WHO_KID` and `WHO_TEACHER`. In this file that also means importing `com.torlaren.minhang.yuan.entity.User`. I keep the branch order and the `else` fallback exactly as they are, so behaviour stays the same.

I considered pulling the chain into a single shared helper. I'm not doing that for now. Some callers clear the cover for unknown roles, but `ActivityAdapter` clears it first and sets nothing in the chain, while `getCover` returns -1 for an unknown role. Merging those would mean checking each caller separately.

I still need to make sure every constant is defined with exactly the old value. A test should check each role code against its cover drawable, and that an unlisted value still clears the cover.